The docs repository builds its data sources by constructing concrete remote handler classes directly. The list handler, the cloud signature request repository and the email data source are hard-wired to specific implementations, and the email source is built from a handler whose name has nothing to do with email. We want these sources obtained in a way that does not tie the repository to those concrete classes, so implementations can change without editing this constructor.

Right now the DocsRepositoryImpl constructor news up three remote classes: ListHandler for documentDs, ApiRequestRepository3 for cloudSignatureDs, and DeviceHandler for emailDs. Each one gets the BankApi passed in. The repository therefore depends on the exact concrete types, and the reason DeviceHandler backs an email data source is unclear. The other sources are simple lambdas over api, and transactionDs still comes from new ListService(api). I'm leaving ListService alone because nothing in this task requires touching it.

My plan is to get each of these three from a static newInstance(api) method on a factory or provider in app.remote: a ListHandlerFactory, an ApiRequestRepository3Factory, and a ProfileProvider for the email source. The imports change to match. The other option the code suggests would be turning these into lambdas like the filter and sign sources. I'm not doing that, because these classes probably carry more logic than a single api call. The factories need to exist in app.remote, and each has to return a type that fits the field it fills, DocDs and DocEmailDs among them. Any other callers of the old constructors still need a look. A test should check that the repository still builds from a BankApi and that each of these sources still sends its request to the matching api method.